The loading animations still rely on the old `apng` ApngDrawable library. Move them to the penfeizhou APNG animation library so every APNG loading indicator uses a single maintained decoder. The shaking asset and the NONO loading animation must keep playing as they do now.

Today LoadingStateView keeps a public ApngDrawable field. On the first resume, when animation is null, it loads "apng/ui_loading_shaking.png" with ApngDrawable.fromAsset and calls restartAnimation. On later resumes it only calls animation.start(). NONOLoadingView instead loads at construction with fromResource and setLoopCount(-1), and starts playback right there. The migration is mostly a type swap to com.github.penfeizhou.animation.apng.APNGDrawable. Its fromAsset/fromResource factories keep the call sites the same, so I leave the lazy-load-on-first-resume logic as it is rather than reworking the lifecycle.

One API difference matters: loop control is setLoopLimit rather than setLoopCount. I still need to confirm that -1 means infinite looping in the new library, and I need to read restartAnimation, which may call other old-API methods. The remaining files that import apng.ApngDrawable, plus the Gradle dependency, still need a look too. Because the fields are public, external users of `animation` also have to compile against the new type. A test should show that the first resume loads and attaches the drawable exactly once, that later resumes restart that same instance, and that the NONO animation keeps looping.